The text-to-speech view keeps its speech engine alive after it is detached from the window. Detaching only stops speech, so the engine stays bound for as long as the view object exists. We want the engine released when the view goes off screen and brought back when the view is attached again. Two failure paths also need fixing. Language identification that finishes after detach must not touch a dead engine. If identification fails, the text should still be read aloud instead of being silently dropped.

Today the constructor builds the TextToSpeech with an OnInitListener that sets things up when the status is SUCCESS. onDetachedFromWindow unregisters from the Bus and otherwise only calls tts.stop(), and its comment says the engine is kept. onAttachedToWindow just registers with the Bus. Nothing ever calls shutdown, so the engine's service binding leaks for the view's lifetime. The language identification task also has an empty onFailure. When identification fails, the text is dropped and nothing is spoken.

I'll move construction into a private factory so attach can rebuild the engine when tts is null. On detach I call stop, then shutdown, null the field, and clear ready so nothing speaks before the new engine's onInit runs. I could shut down in a finalizer or leave the engine in the constructor only, but the view can be detached and reattached, so recreating on attach is the natural pairing with shutting down on detach. Because tts can now be null, every place that uses it needs a guard. onStopButtonClicked calls tts.stop() unconditionally, so it gets a null check. The language task callbacks can fire after detach, so both onSuccess and onFailure return early when tts is null. onFailure now logs the exception under TAG and falls back to speakLines(text), which probably uses the default locale. Other uses of tts in the file still need a look for the same null risk.

Tests should pin down these cases. Detach followed by attach gives a fresh engine with ready false until init succeeds. A language result arriving after detach does nothing. A failed identification still leads to speakLines being called. Pressing stop while detached does not crash.